The climate and defrost switches on the e-mobility screen no longer build against the current SwitchClimateCall and SwitchDefrostCall classes. Those classes now take only the view model and the enabled flag, and they expose a suspend invoke. The listener still constructs them with a trailing null and hands the instance straight to CarNetRequestBuilder. Toggling either switch must still send the matching start or stop command, with the same operation type and analytics as today, so the listener needs to work with the classes as they are now.

Today ClimateSwitchListener handles both switches. Mode 0 drives climate and mode 1 drives defrost. For each, it picks START/STOP from the checked state and builds a SwitchClimateCall or SwitchDefrostCall with (viewModel, bl, null). It passes that object to CarNetRequestBuilder and then calls executeVehicleCommand. The builder probably expects a one-argument function that receives the continuation. The old three-argument constructor fitted that shape. The reworked Kotlin classes are plain classes with a suspend operator invoke() and a two-argument constructor, so the Java call sites break.

From Java, a suspend invoke is seen as invoke taking a Continuation. My plan is to give the builder a lambda typed as the one-argument function interface l. The lambda builds the call from viewModel and bl and invokes it with the received continuation cast to Continuation. Another option is to have the Kotlin classes implement the function type themselves. I prefer the lambda because ChargeSwitchListener gets the same treatment for SwitchChargeCall, so both listeners stay alike. The lambda captures viewModel and bl, so both must be effectively final. That is probably already true, but I should check. The type l is raw, which gives an unchecked but harmless cast.

The rest of each branch keeps its current form: the charging-precondition check, the operation type, the executeVehicleCommand flags and the analytics choice. The NullPointerExceptions documented inside invoke still surface when the request runs, not when the builder is created. Tests should check that toggling each switch on and off issues START/STOP_CLIMATE and START/STOP_DEFROST with the request's isOn flag matching the switch, and that the ON/OFF analytics events follow the switch state.